On the collateral details screen, a load-more response that arrives after the user pulls to refresh can still be applied. Those late rows, or the stop of the loading indicator, land on top of the freshly refreshed list, which leaves duplicated or out-of-order entries and a wrong spinner state. After a refresh starts, any load-more result from before it should be ignored.

In the refresh path, mMineMargin's current page is reset to 1 and a query is issued. onLoadMore sends mMarginService.queryMyNewMarginDetail(mMineMargin) for whatever page updatePageStatus last set. Both subscriptions use bindToLifecycle, which only stops delivery once the activity's lifecycle ends. Nothing ties a load-more callback to the refresh it belongs to. If a load-more is in flight and the user refreshes, the older response still calls refreshComplete and, on code 1000, appends its page to the adapter. The error branch also calls refreshComplete. Either way the stale result mixes with the new first page.

I plan to keep an int counter, mLoadGeneration, and increment it each time a refresh starts. onLoadMore copies the value into a final local before subscribing. Both the success handler and the error handler return early when the captured value no longer matches. I prefer this to holding a Disposable and disposing it on refresh: the counter is one field, needs no bookkeeping of subscriptions, and still covers both callbacks. A load-more started after the refresh captures the new value and is handled normally. A test should start a load-more, trigger a refresh, and only then deliver the old load-more response and, separately, an old error. It should check that the adapter rows and the indicator state are unaffected.